When I search and tap a result, the recording always opens on its default tab at the start. A hit in the transcript should open the transcript with the matching line marked. A hit in the notes should open the notes. Name and place hits can keep the default view. Without this, the user has to find the match again by hand after opening the recording.

Right now the repository's search combines line, note, name and place matches into SearchResult values through the local hit helper. It keeps only the session, its name, category, mode, time, the query, the source and a snippet. A line match carries its row id, it.id, but that id is dropped. So the screen has nothing to point at, and the navigation callback opens the recording on its default tab. I'll give SearchResult an optional segmentId, null by default, so the other callers keep working. The hit helper takes it as a defaulted parameter, and only the line mapping passes it.id. Notes, names and places leave it null, because none of them is a transcript line.

On the screen, the group's best result picks the tab: 0 for transcription, 1 for insight, -1 otherwise. The destination builds the session_details route with highlightId only when an id is present. I still need to check that the details screen honours -1 as its default tab. The instrumented test should open a line hit from a recording that also has a note. It should then assert that the transcript shows and that the matched line renders bold.